Several test classes duplicate the same two helpers. Each one reaches into a pull-to-refresh widget to get its inner list, and each one parses the JCONS_PROXY host:port environment variable to reach the stub server. The copies already differ in small ways, and every new test adds another. We want these two operations done one way, in one place, so that tests stay short and consistent.

Right now ArticleDetailTest has commentList, DreamTest has readings, and both cast the view to PullToRefreshListView and call getRefreshableView. TopicTest's list just takes child index 1 of the pull container. HoroscopeTest and ArticleRulesTest each split System.getenv("JCONS_PROXY") on ":" and parse the port themselves. All of these subclass AppTestBase, so I'll put a pullList(Activity, int id) helper there, along with a stubProxy() helper that returns an InetSocketAddress. That type is the shared form of the address: HoroscopeTest can pass it straight to new Proxy, and ArticleRulesTest can restore the client proxy later with getHostString and getPort. The other option, a String pair, would still leave each caller parsing. For TopicTest I'll keep the existing wait that checks child 0 becomes GONE, but return the list through pullList, because relying on a positional child is fragile.

A missing or malformed JCONS_PROXY still fails as it does today, with an NPE or a parse exception. That is fine for a test environment. Both helpers can stay package-private static, since every caller is in the same package. No new test is needed. The existing suites for comments, dream results, topics, horoscope and article rules should pass unchanged, which confirms the helpers behave the same as the copies they replace.